The sound effect list handles a failed material cut with its own inline code. The other editor panels route their observers through one shared dispatcher. This panel should do the same, so the row reset and the connectivity-dependent error message behave consistently across panels.

Today the cutState observer in SoundEffectItemFragment does three things. It removes state.contentId from x.h. If isCurrent(state), it zeroes content.B, writes the content back into y at dataPosition and refreshes the row at position. It then always toasts text_to_audio_error_8 when NetworkMonitor reports a connection, and text_to_audio_error_2 otherwise. PanelDispatchObserver's case 1 already describes this flow: the message is shown whether or not a row updated, and its text depends only on connectivity when the callback runs. So I hand cutState to new PanelDispatchObserver(this, 1) and drop the now-unused NetworkMonitor import.

For this to compile, case 1 has to match the fragment's real types. It should use material.MaterialCutState and build its message from fragment.activity, using the three-argument SnackbarBuilder.make with duration 0, which is short. I still need to check that case 1 really mirrors the removed logic: the isCurrent test, the B reset, and the y/x updates. I also need to check that those fragment members can be reached from the dispatcher. A test should cover both connectivity states and pin the chosen string. It should also confirm the row changes only for the current item, and that x.h loses the entry either way.